In the "you may like" row-building code of MallFragmentTbkActivity, the local flag named `odd` is true when the item count is even. The comment above it has to warn readers about this. Rename the flag so its name matches what it means, and drop the warning from the comment. Grid pairing behaviour must not change. This is a readability fix, in step with other parameter and variable renames going on in the codebase.

The loop rebuilds youLikeList from the whole likeList each time, two items per row. The flag `odd` is set from likeList.size() % 2 == 0, so it holds true exactly when the count is even. A trailing single-item row is added under `!odd`, which means only when the count is odd. The logic is right, but the name says the opposite. That is why the comment has to say "odd is true when the count is even." I'll rename the flag to `even` and update its two uses, in the `sizeeven` ternary and the trailing-row check. I won't flip the expression and keep the name `odd`, because that would invert the branch and add risk. With the rename, the comment's caveat can go and the example of 5 items giving (0,1), (2,3), (4,null) stays.

The `sizeeven` ternary returns likeList.size() / 2 in both branches. I'll leave that redundancy alone so the edit stays a pure rename. The size-1 branch is untouched. A test should pin down that counts of 1, 2, 4 and 5 give the same rows as before. For 5 items that means three rows with the last second slot null, and for 4 items two full rows.